Resource lookups are written two ways across the app. Some code wraps a resource id in a call like color(id), and other code calls the lookup on the id itself. The table-area adapter still uses the wrapping form. It should use the id-first form, so the code reads the same everywhere and is easier to follow.

TableAreaAdapter sets the row background and the text colour of tableAreaTv in both the selected and the unselected branch, so a recycled row always resets. Every colour there is resolved through the wrapping form color(ResR.color.ee1c22), color(R.color.white) and color(MerchantR.color.ff333333). The same move to the id-first form is going through other adapters, LightPlaceOrderSupportImpl, the TextView helpers and CommonListPopupWindow. This file should not stay the odd one out. I am switching each call to the receiver form, such as ResR.color.ee1c22.color(), and not introducing a new local helper.

The change must not touch behaviour. Both branches must keep setting background and text colour, and the setBackgroundResource call for the selected drawable stays as it is. I expect the extension resolves ids exactly as color(id) does, but I still need to check that it is imported in this file. A quick check that selected and unselected rows render the same colours is enough to confirm nothing moved.